The video frame metadata accessors have names that do not match what they return. Width comes from "stream index", pixel format from "field order", row stride from "plane size". This misleads every filter that reads frame geometry, including the interleaver. The accessors should be named for what they actually mean.

The interleaver takes the first input's Frame metadata and builds a stride array by calling getPlaneSize for each plane. It then passes the pixel format to interleaveBuffers through getFieldOrder. Going by the comments and the math in the other consumers, the values themselves are right: getPlaneSize is used as a per-row line size, and getFieldOrder already returns a PixelFormat. Only the names are wrong, which makes the code read as if it used a total plane size and a field order.

I'm renaming these accessors on the interface, along with the neighboring ones like width, height, aspect ratios and crop. Every caller has to switch over in the same step, or the build breaks. In this file that means the strides loop uses getStride and the interleave call passes getPixelFormat. I'm renaming instead of adding aliases so the misleading names don't survive. Behavior should stay identical. The existing interleaver tests should pass unchanged, and a test that interleaves frames with padded strides would confirm that the values are still row strides.